On the headset EQ profile list screen, every call to observeEvent() stacks another subscription to the active device's notifications. None of these subscriptions are ever released, even after the view model is destroyed. Repeated calls therefore deliver each user-EQ-changed event several times, and the view model can leak or keep reacting after its screen is gone. Only one live subscription should exist at a time, and it should end when the view model is cleared.

Right now observeEvent() subscribes to Utility.activeDevice's observeNotification on the io scheduler, observes on the main thread, and forwards only UserEQChangedEventNotification. The Observer's onSubscribe ignores the Disposable it receives, so nothing holds a handle to the subscription. The doc comment even states that each call adds a new subscription. If the activity calls this more than once, for example from a lifecycle callback, the handlers pile up. Because the subscription is never disposed, it also outlives the view model, which keeps a reference to the Application and the manager fields.

I'll keep a single eventDisposable field and assign it in onSubscribe. On each call to observeEvent() I dispose any previous one before subscribing again, then override onCleared() to dispose it before calling super. I could switch to the lambda-style subscribe that returns a Disposable, or to a CompositeDisposable. A single field keeps the existing Observer shape and gives "replace" semantics, where a composite would only "accumulate". The disposal happens inside the activeDevice let block, so when there is no active device an older subscription is left alive. That is acceptable, and onCleared still catches it. I'll update the doc comment to say each call replaces the previous subscription. A test should show that calling observeEvent twice and then emitting one UserEQChangedEventNotification forwards it only once, and that after onCleared no notifications are forwarded.